The data-access helpers in LatelySeeFragment and its sibling classes still carry the names from a "user" template: queryUserList, deleteUser, insertUser. In LatelySeeFragment there is also insertVideoEntityList, which actually takes LatelyVideo rows. These names hide which table each method touches, and that makes the recent-play and local-video code confusing to read and easy to misuse. Each helper should be named after the entity it really handles.

In LatelySeeFragment, initView loads the rows through queryUserList. The delete callback removes the database row through deleteUser and then takes it out of both lists. The bulk insert is called insertVideoEntityList, yet its parameter is a List<LatelyVideo>. The same "User" naming shows up in PlayActivity, which inserts and queries LatelyVideo, and in LocalVideoFragment, LoadVideoImageThread and QueryAnsyTask, which work on VideoEntity. Nothing is broken, but a reader cannot tell from a name like queryUserList which DAO sits behind it. LocalVideoFragment also has an insertVideoEntityList that really does take VideoEntity rows, so the LatelyVideo version with the same name is misleading.

I'm doing a pure rename with no behaviour change. The LatelyVideo helpers become queryLatelyVideoList, deleteLatelyVideo and insertLatelyVideoList, and the VideoEntity helpers become queryVideoEntityList, insertVideoEntity and deleteVideoEntity. Parameters named user are renamed too. Since every class keeps its own copy of the query, I also considered pulling the queries into one shared DAO helper. That would widen the change, so I'm leaving it out here.

Every call site has to move with its method: initView and the delete callback here, onCreate and the exit path in PlayActivity, and run and doInBackground in the two background classes. The other public helpers should probably still be searched for across the project so no caller is left behind. The compiler will catch any that are. A test only needs to show the app still builds, and that the recent-play list still loads and still deletes a row.